On the quality course search screen, pressing Enter in the search box runs the search twice for a single key press. Also, when a "load more" request fails or returns an error result, the page counter stays advanced, so the next attempt skips a page and results go missing. One key press should search once, and a failed page load should be retried on the same page.

The key listener on searchEditText only checks for KEYCODE_ENTER. A View.OnKeyListener is called for both the down and the up event of a key, so one press hides the keyboard and starts the search twice. Filtering on keyEvent.getAction() == ACTION_DOWN lets it act once per press. I prefer this to a debounce or an "in-flight" flag because it targets the cause directly.

For paging, pageNum is presumably bumped before the request goes out with searchKeyword and pageNum. In the success callback, the branch that isn't a valid result shows showErrorView2() and hides contentRecyclerView but leaves pageNum advanced. So I step pageNum back by one there, never below 1, so a first-page failure can't push it to zero. I do the same in the RxSubscriber's onFinish, which I'm treating as the failure or abort hook. I still need to check in RxSubscriber that onFinish is not also called after a successful onNext. If it is, this would undo good loads. A test should show one search per Enter press, and that a failed second-page load requests page 2 again.